PriceItemBinding3 extends a base class named with an unclear short identifier and calls its constructor with a nonstandard argument order. It should build against the standard data-binding base class, like the other binding holders in the project, so they share one consistent and readable API.

Right now PriceItemBinding3 imports h1.v_2, extends it, and its constructor calls super(0, view, o), with the local field count first and the binding component last. The sibling binding classes are moving to androidx.databinding.ViewDataBinding, with the matching renames: b0 becomes mapBindings, Z becomes invalidateAll, X becomes hasPendingBindings, C becomes executeBindings, d0 becomes onFieldChange, and f0 becomes requestRebind. This abstract holder needs to follow, or its subclasses will stop lining up with the rest. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count, so the call becomes super(o, view, 0). The 0 stays because this holder observes no fields.

I am only changing the import, the extends clause and the super call. The eight view fields and their assignments stay as they are. The constructor comment already warns that swapping two same-typed views still compiles, so I am keeping the parameter order exactly. Any concrete subclass probably still overrides the old short-named methods and needs a look too. A test should inflate the layout and check that each field, for example priceView or labelText, refers to the expected view.